The order tracking view model, along with several sibling view models in the notification package, extends and imports lifecycle names (P_2, v_2, and a setter called r) whose meaning is unclear and which probably don't resolve to anything in the androidx lifecycle library. As a result the screen state can't be relied on to compile or be observed. I want these view models on the standard lifecycle view model and observable live data, so the UI can bind to title, items, store name, icon and visibility as before. Their current binding behaviour should stay exactly the same.

Today OrderTrackingViewModel extends P_2 and holds title, items, storeName, icon and visibility as v_2 instances. bindTransaction writes to them through a method named r. It sets the title to the orderIdPrefix string followed by transactionId, and takes the store name from a non-null-asserted store. Items are joined with ",\n" and the trailing two characters are cut. The icon and visibility come from the first deliveryType match, in the order DELIVERY, PICKUP, CURBSIDE. The logic is fine. The problem is only the base class, the holder type and the setter, whose names are unclear and which probably don't exist in androidx.lifecycle.

The natural targets are ViewModel and MutableLiveData. For writing values I have to pick between setValue and postValue. I'll use setValue because it updates synchronously. That keeps the current order of updates within bindTransaction, and anything that reads a value right after binding still sees it. bindTransaction is probably called from binding code on the main thread, which setValue requires, but I still need to check the call sites. postValue would hide a wrong-thread call, but it would also make reads immediately after binding see stale values.

The behaviour noted in the comments must survive untouched. A null store or null lineItems throws. An empty item list leaves items unset. An unmatched delivery type leaves both icon and visibility unchanged, and only curbside makes the view visible. I'm only swapping names, not restructuring branches, so none of that should move.

The same swap has to happen in CurrentOrderViewModel, MoreViewModel and ProductInfoViewModel, and in the settings-style view model. MoreViewModel also builds its disposables from an unclear Db.a_2 call, which should become a CompositeDisposable. The settings view model's scheduler imports also need pointing at real packages. Any layouts or fragments observing these fields should keep working, because the property names stay the same. A test should bind a Transaction under an instant task executor rule and check the results. With DELIVERY, visibility should be GONE; with CURBSIDE it should be VISIBLE. The title should be the prefix plus the id, and items should hold the joined string without its trailing separator. An unrecognised delivery type should leave visibility and icon null.